Analytics page names such as "/Registration Page-FB" are typed as string literals in each activity and fragment, as are the "Successful" server reply check and the saved-preference keys. These should be defined once in a shared place, so a rename or typo cannot make tracking or login disagree between screens.

Right now SignUpFBActivity calls setTrack("/Registration Page-FB") with an inline literal in onCreate. Sign-in, forgot-password, mail sign-up, account landing and the account tabs each do the same with their own strings. The fragments also compare server info against "Successful" and save "com.zentevia.prizle.acc_id" and "com.zentevia.prizle.token" by hand. Nothing ties these copies together, so a single edited spot would quietly split the analytics reports or the stored login.

I will move these values into the Config class in com.zentevia.prizle.global, next to MyActivity. Here that means importing Config and passing its Facebook sign-up page constant to setTrack. I am not adding a per-activity static, because the other screens and the preference keys need the same single source. Each new constant must hold exactly the old literal, or the tracked page names and saved keys would change for existing data. A test should check that the tracked name for this screen is still "/Registration Page-FB".